A fullscreen ad gets stuck and refuses every later load in two cases: when a DSP adapter reports that it failed to render the bid, and when the ad was rendered and shown by an adapter. In both cases the bid is finished, so a fresh load should be accepted.

Load appears to refuse a second call while currentBidResponse is set. The tests expect that, with load returning false before show. The flag is probably cleared in presentAd, the SDK's own display path. Two paths never reach presentAd. The first is the adapter failure callback, which only logs and forwards fullscreenAdDidFailToReceiveAd to the delegate. The second is show(), which calls loadedAdapter?.show(activity) and returns early when an adapter holds the loaded ad. On either path the stale bid stays, and the instance can never load again.

I clear currentBidResponse in the failure callback before notifying the delegate. That way a delegate that reloads from inside the callback is accepted. In show() I clear it only when loadedAdapter is non-null, and leave the presentAd branch to do its own clearing as it does now. I clear it before calling adapter.show, so it is cleared whether or not that call succeeds.

Tests should cover three things. A load after an adapter render failure returns true. A load after an adapter-driven show returns true. A second load before show still returns false.